Third-party login (WeChat and QQ) sometimes fails silently. When the WeChat token response is missing or incomplete, when the QQ token lacks an openid or access token, when the backend login call returns an error code, or when its response cannot be parsed, nothing happens: the caller never hears about it, and the user is left waiting with no feedback. QQ login also does nothing at all if a session is still valid. Every failure path should report an error through the login callback, and tapping QQ login should always start a login.

Today several paths in the login flow just return. In the WeChat token callback, a null bean, an empty openid or an empty access_token each end with a bare return. In the backend login response handler, a non-success errcode falls out of the if with no else, and a JSONException only prints the stack trace. The backend request's onFailure override is empty, so even transport failures never reach the callback. On the QQ side, the listener returns quietly when the parsed QQAccessTokenBean has no openid or access token. loginQq only calls qqTencent.login when isSessionValid() is false, so a leftover valid session makes the button do nothing, since nothing else is started.

I want each failure to go through one channel instead of repeating callback checks everywhere. For the backend request, I fill in onFailure so it calls callback.onLoginError with identityType and the error text, guarded by a null check. The other branches in that handler then call onFailure. The errcode branch passes errcode together with the server's errmsg, falling back to "登录失败". The parse failure uses code 0. The WeChat token handler calls its own request's onFailure for the same reason. For QQ, I route the missing-field cases into the listener's existing onError with a new UiError, so they go wherever onError already goes. I still need to check that onError really reports to the callback.

For loginQq, I log out any valid session first and then always call login. That way each tap shows the QQ authorization, and there are no stale tokens. A test should check that each bad token shape and each non-success errcode produces exactly one onLoginError with the right identityType. It should also check that QQ login runs even when a session already exists.